The general utility class used for request signing, country views, opening videos and styled text is named as if it only dealt with dialogs, and the `User` bean sits in an odd network `pk.pk` package. Callers, including the bank-card screen, should use clearer, consistent names.

Before sending a verification code, `SaveBlankActivity` builds its `sign` by calling `DialogHelper.digest` on the app key string, a random value, `ApiUrls.PHONE_PREFIX` and the phone number. It catches `NoSuchAlgorithmException` and otherwise leaves `sign` null. The activity also imports `User` from `com.renrovia.network.bean.pk.pk`. Both names point the wrong way. `DialogHelper` gathers unrelated static helpers such as `setCountryViews`, `openVideo`, `watchVideo`, `extractNumber` and `buildStyledText`. `User` is an app-level bean, so it belongs under `com.valvivio.video.bean.user`.

I am renaming the helper class project-wide and moving every caller at once, rather than leaving a delegating alias that would keep the misleading name alive. In this file I switch the digest call and the `User` import. I still need to check whether `User` is actually used here. The same work touches `BindPhoneActivity`, which also moves from `YZBApplication.z()` to `getCurrentUser()`, plus the dialogs, rank items and `DateTimeUtil`. The digest input and the exception handling stay as they are. A test should pin down that the computed sign for a fixed input is unchanged and that the project compiles with no old references left.